The constructor parameters of OnboardingJsonRequestAlt are named nameRequest and s. This hides that one carries the request URL and the other the JSON body. Readers of this POST request should be able to tell what each argument means from its name alone.

Right now the constructor takes two ObjectRef arguments, nameRequest and s. It casts nameRequest.element to String and s.element to JSONObject, then passes them to the JsonObjectRequest super constructor with method 1, which the comment marks as POST. Going by that super call, the first is the URL and the second is the request body, but the names say neither. I'll rename them to url and body. Behaviour stays the same: the casts, the method, the listener cast and the activity assignment are left alone.

I'll rename only the parameters and keep their types. Changing the ObjectRef signature would mean touching the callers, which is more than this needs. The same renaming is happening in sibling request classes, with error listeners renamed to errorListener and responses to response, so this keeps them consistent. Java callers pass these arguments by position, so they probably need no change. A test adds little here beyond confirming the request still builds as a POST with the given URL and body.